The welcome screen and the other activities built on the shared base activity are very hard to read and maintain. The framework hooks they override carry single-letter names such as a, b, i, j, l and m. Several overloads named a differ only by parameter type. The presenter is reached through a field called e. Anyone editing the startup, privacy-consent or loading behaviour has to guess which hook does what. The goal is for these activities to express the same lifecycle hooks and presenter access under clear, descriptive names, with behaviour unchanged.

Right now WelcomeActivity overrides a(a appComponent) to build its component, a(Bundle) to decide between showing the privacy dialog and calling e.enterApp(), and b(Bundle) to return R.layout.activity_welcome. It also overrides a(Intent) to start an activity, l() to return false, i() to finish, and j() and m() as empty bodies. Three overloads share the name a and differ only by argument type. The component type is imported as com.jess.arms.a.a.a. None of this tells a reader what each hook means, and how it got this way is unclear.

I want the descriptive framework names instead: setupActivityComponent with AppComponent, initData, initView, launchActivity, useEventBus, killMyself, showLoading and hideLoading, plus mPresenter for the presenter. Adding comments or delegating wrappers beside the letter names would leave two vocabularies in place. Because every method here is marked @Override, the names only work if BaseActivity and the view interfaces declare them too. So the base class, the presenter field and every other activity, including MessageDetailActivity, GoOutRecordActivity and GoBackRecordActivity, have to move together. Where those activities call the helper classes, the calls become Preconditions.checkNotNull and ArmsUtils.startActivity. I still need to check each remaining subclass for a stray override of an old name, since that would fail to compile.

Behaviour must not change. A test should pin down a few things. On first start the privacy dialog is non-cancelable, and accepting it clears FIRSTSTART, runs AppInitializer.init and then enters the app. On later starts the app is entered directly. useEventBus stays false, and the welcome layout is still returned.